The input-select bottom sheet inflates its layout through a binding whose name does not follow the indicator constructor's naming scheme for bottom-sheet layouts. The layout should be named consistently with the rest of the feature so its resources are easy to find and do not collide with others.

Right now InputSelectBottomSheet's createView inflates InputSelectBottomSheetBinding, imported from the package dc, into the MaxSizeFrameLayout container, then sets the title from viewModel.item. The binding class name comes from the layout file name, so the generic name means the layout is probably called something like input_select_bottom_sheet, with nothing tying it to the indicator constructor. The fix is to rename the layout resource so the generated binding becomes IndicatorConstructorBottomSheetInputSelectBinding, and then switch the import and the inflate call here. Nothing else in this class should change: the title and list wiring keeps the same view ids.

Switching to the new binding also changes the package it is imported from, which here becomes databinding. Any other code that still refers to the old binding or layout id needs a look, because leftover references will break the build. The view ids inside the layout must stay the same, title in particular. A build plus a quick check that the sheet still opens, shows its title and shows its list should be enough to confirm it.